Tapping a Firebase in-app message on the home screen can open its target screen more than once. Every time home comes back to the foreground after the user visits another screen, one more click handler is registered, and none is ever dropped. After a couple of round trips, a single tap on a message that offers the subscription plans launches the subscription screen several times, stacked on top of each other. One tap should open the linked screen exactly once, however often the user has left home and returned.

BaseActivity calls attachFirebaseInAppMessagingListeners from onResume, and the comment there notes that it runs on every resume, not once per creation. Each call passes a fresh lambda to Firebase.inAppMessaging.addClickListener. Nothing keeps a reference to that lambda, so nothing can remove it. The listeners pile up in the singleton: the first resume adds one, and each later resume adds another. When the user taps a message, every stacked listener handles the action URL and starts the target screen.

I could move registration to onCreate. But the Firebase instance is process-wide, and listeners from activities that are still alive or already destroyed would still stack and keep leaking. So I pair registration with the resumed lifetime instead. I build the listener explicitly as a FirebaseInAppMessagingClickListener and keep it in a new field, inAppMessagingClickListener. A @CallSuper onPause then calls removeClickListener on it before super.onPause. Pause and resume always come in pairs, so at most one listener per activity is registered at a time, and only for the activity in front. If onPause runs before any registration, the field is null and the null-safe call does nothing. The body of the click handler, including its try/catch and logging, keeps its behaviour; only its wrapping changes.

The test has to reproduce the actual user path, not just call onResume. In HomeJobsTest I log in, set up HomeActivity and wait for the sync. Then I cycle the controller through pause, stop, restart, start and resume twice, which stands for leaving home and coming back. I reach into FirebaseInAppMessaging's private clickListeners list with ReflectionHelpers and record its size before home starts. After the cycles I drain any activity starts already queued. Then I invoke only the listeners added since that snapshot, with a dummy InAppMessage and an Action carrying "qm://subscription".

The assertion counts started intents whose component is SubscriptionActivity and expects exactly one. Before the fix that count would be three: the initial resume plus two more. Reading the list reflectively depends on the SDK's field name "clickListeners", which probably needs a look if the SDK is upgraded.